The test helper that long-presses a row calls performLongClick directly. That skips the real finger path, where a touch goes down, is held, and lifts. Behaviour tied to the lift, for example a tap firing after a long press or the list changing, goes untested. Tests should press and release the row the way a user does.

Right now longPress in AppTest calls row(name).performLongClick(), idles, and takes the content view of the latest popup window. performLongClick runs the long-click listener and nothing more. No touch events reach the row card, so its touch handling never runs. Whatever happens on ACTION_UP after a long press is held, such as a click firing by mistake or a second action, is invisible to the tests. Other tests probably rely on this helper to reach popup menus, so making it realistic checks all of them at once.

Instead, I dispatch an ACTION_DOWN at the card's centre, advance the main looper by one second with idleFor, and then dispatch an ACTION_UP with event time 1000. One second is well past the long-press timeout, so the view's own pending long-press check should fire the way it does on a device. After that I idle and return the popup's ListView, same as before. In MainActivityTest, after the long press on "Dir", I assert that names() is still "Dir" and "new.txt". That pins down that lifting the finger neither opens the directory nor changes the list.